The profile tab has no way to reach the user's likes list. A screen for liked people already exists in the relation module, but the profile menu only offers login (when the config enables it), Rate us and Personal info in that part of the list. Users should see a "Likes" row in the profile menu, placed before "Rate us", and tapping it should open the likes list. This makes the feature discoverable.

ProfileFragment builds its rows in a list of ProfileItemBean entries. The LOGIN_IN row is added only when CommonConfig's configData has showLoginBtn set to true, and FEEDBACK and SETTING are always added after it. The click handler is a `when` on the row type: GOLD opens AddActivity, SIGN_IN shows SignInDialog, LOGIN_IN opens LoginActivity, FEEDBACK calls showRateUs, and SETTING calls showPersonalInfo. No row leads to RelationListActivity. I'm adding a LIKE row right after the optional login row, so it sits above "Rate us" whether or not the login button is shown, with the label "Likes" and the profile_row_like drawable.

Tapping that row starts RelationListActivity with a plain Intent, the same way the GOLD and LOGIN_IN rows launch their screens. I want the same simple pattern here. I need to check that ProfileItemBean has a LIKE constant and that the profile_row_like drawable exists; both probably still have to be added. RelationListActivity also needs to launch without extras. The ProfileTest should click the "Likes" row by its label, advance the host, and check that the current screen is RelationListActivity. That check fixes both the label text and where the row leads.